The install-tips manager class keeps its state in fields with meaningless names like `c_3`, `d_3`, `e`, `f`, `g_3`, `h`, `a_4` and `b_3`. Several of them share names with the class's own methods or with an imported type, so the show, pause and retry logic is hard to follow and easy to misread. Each field should get a name that says what it holds: the singleton, the dialog now showing, the two per-ad show counters, the pending-ads stack, the pause flag, and the two public initial-dialog flags. Behaviour must stay exactly as it is.

The class is a lazily created singleton. Access goes through a(), with a double-checked null test on `c_3`. It holds at most one overlay in `d_3`. The show path returns early while `d_3` is non-null. The delayed close closes and nulls it, e() only drops the reference, and f() closes and clears it. Two maps, `e` and `f`, count installed and not-installed shows per ad key. A `Stack` named `g_3` holds downloaded ads still waiting for a prompt. A volatile `h` is the pause flag. Two public volatile booleans, `a_4` and `b_3`, record whether the initial dialog has fired and whether it was deferred while paused.

The problem is readability, and in places real ambiguity. The field `e` sits beside a method e(AdTemplate) and a public e(). The field `f` sits beside a method f() and a type `f` that is instantiated as `new f()` for report info. The field `h` looks like the `h(23)` call mentioned in a doc comment. The comments already explain each field except `c_3` in prose, which shows that the names carry no meaning. I want the names to say what the fields are: `sInstance`, `currentDialog`, `installShownCounts`, `notInstalledShownCounts`, `pendingTemplates`, `paused`, `initDialogTriggered` and `initDialogDeferred`.

I am keeping this a pure rename. The code suggests other cleanups. The public flags could become private with accessors, and the counter methods write back the same value they read, so counts only rise when an overlay is attached. Both are behaviour or API changes, and the comments describe the current behaviour on purpose. Mixing those in would make this hard to review. I also keep the two flags public and volatile, because outside code reads them. The test for the paused path reads `b_3` directly, and other callers probably touch `a_4` or `b_3` as well. That still needs a project-wide search before I finish.

Some spots need care beyond simple substitution. Inside the anonymous Runnable, the pause check and the deferral are written as `c.this.h` and `c.this.b_3`, and both qualified references must be renamed. In the reporting helper, the local `f reportInfo = new f()` must keep referring to the type `f`. Only the later `a(f, adKey)` call refers to the map. f() copies the dialog into a local before closing it, and that pattern stays. The doc comments and inline comments that name `d_3`, `e` and `f` need rewording so they match the new names. The reference to `h(23)` is not this field, so it stays as written.

Other files change with this one. InstallTipsTest asserts on `tips.b_3` after pausing, calling c() and idling the main looper, so it must assert on `initDialogDeferred` instead. Any other reader of the two public flags has to move at the same time, or the build breaks.

Tests should show that nothing changed in behaviour. The paused path is the main one. With pause set, c() followed by an idle must set the deferred flag and show no dialog. The existing test continues with d(), and the rest of it should behave as it does today. It is also worth checking that only one overlay can exist at a time, that e() lets a new one be shown, and that the pending-stack lookup still returns the oldest valid ad and leaves only that ad in the stack.